The notes swipe screen no longer matches the data and presentation layers it relies on. The entity repository access it uses has moved, the swipe base class and the note details fragment builder have renamed their members, and the service's save step has been replaced. The screen has to build again against these APIs. It must still load the full note list so the user can swipe across every note.

Right now NotesSwipeActivity overrides createPageFragment, builds each page through NoteDetailsFragment.Builder, and loads every note with EntityRepository.of(accountStore, NoteEntity.class).getAll(appState) before passing the list to service.saveAll. The base SwipeActivity now expects createFragment, the details fragment exposes NoteDetailsFragmentBuilder, repositories come from RepositoryFactory.get, and the service offers syncAndSort instead of saveAll. The schedule, notes list and teachers screens are moving to the same names, so I'm adapting this screen to them rather than adding a compatibility shim that would keep the old names around.

The behaviour I want to keep is loading the whole list, not only the tapped note, and passing that same list through the service before it is returned. One thing I still need to check is whether syncAndSort sorts the list in place. If it does, the page order could change from what saveAll produced, and the swipe position for the tapped note might be affected. A test should open the swipe screen from a note and confirm that every note becomes a page, that the tapped note is the one shown first, and that each page shows the right note's details.